SearchActivity no longer compiles against the shared UI helpers. Their API has been renamed: ShapeBuilder's configuration and apply methods now have new names, and BackPressDispatcher registers back handlers differently. The search screen should build again against the updated helpers. It should behave exactly as before: the same rounded, stroked label and history backgrounds, and back still closing the result view before it closes the screen. Other screens are being moved over in the same way.

SearchActivity builds one ShapeBuilder in initData, with a 1.0F stroke in sd_c_80ffffff and a 12.0F corner radius, using setStroke and setCornerRadius. It then styles views through shapeBuilder.apply, both on the label TextViews it adds to the line layout and on each recycler item view the holder factory creates. Back handling goes through BackPressDispatcher.register with a ResultProvider<Boolean>. That callback hides the result view when flResult is visible, and otherwise returns false so the default back behaviour runs. The helper library now names these stroke, cornerRadius, applyTo and addOnBackPressedCallback. CancelAccountCodeActivity, DecomposeHeadDialog and RoomRechargeDialog are moving to the same names, so this file has to follow.

This is a mechanical rename. The chain keeps its values and order. The ResultProvider body and its true/false meaning do not change. The ordering comments about shapeBuilder still apply: it is assigned in initData, and the label and holder code runs only after that. I am not adding a null guard or restructuring, because the goal is parity and nothing more. I keep the view-based applyTo and do not use the selectedState/normalState split seen elsewhere, since this screen has no selected state. The check is a successful build, then a manual look at the label and history chip borders and corners, and a test that back first closes results and then closes the activity.